The helper that runs a block on a dispatcher and falls back to a default value when the block throws has a name that does not say what it does. Callers such as the check for whether a "not set" option should show read unclearly. The helper and its call sites should use a clearer name, and behaviour should not change.

ShouldShowNotSetUseCase runs its device-type check on Dispatchers.IO through callWithContextOrDefault, with false as the fallback. Inside the block it returns early with labelled returns: when the declared device types for the configuration group do not contain the current type, and when no matching device exists in the configuration groups. The helper is being renamed to safeCallWithContext elsewhere, to stress that exceptions are swallowed in favour of the default. So this caller has to use the new name.

Kotlin ties labelled returns inside a lambda to the called function's name. That means every return@callWithContextOrDefault here has to become return@safeCallWithContext, or it will not compile. I could add an explicit label to the lambda and skip this, but keeping the implicit label matches the existing style. The dispatcher, the false default and the logic all stay as they are. Other callers of the old helper probably need the same change, and that still needs a look. Existing tests should keep passing unchanged. They should still pin down that the result is false for an undeclared device type, for a missing device, and when the block throws.